Payment-type handling in the touchscreen payment screens compares types against bare numbers: 2, 3, 4, 7, 8, 9, 10, 12, 1 and 16. To know what "type 10" or "type 12" means, a reader has to look up a mapping somewhere else, and the comments repeat the same numbers. This makes the card-reader logic, swipe selection and auth-only handling hard to review and easy to get wrong. Every payment-type check and assignment in these screens should use the project's named payment types. Behaviour must not change in any way.

In the payment adapter, the type numbers are everywhere. The amount-field handler treats 2, 8 and 10 as credit-like when re-reading the amount. Type 12 turns the number field into a room-number prompt. Foreign-currency codes force type 1. Switching types drops card data for 10 or for anything outside isCreditOrDebit. The card-reader mode is chosen from 7 and 4. The BILL_FAILED path switches to 7. The customer lookup runs on 7 and gift track decoding on 4. paymentCardSwiped has a fixed fallback order: 2 (only when credit is handled), 8, 10, 3, 9, 4. The comments say the same numbers again, so they only make sense to someone who already knows the mapping.

Nothing is broken at runtime. The problem is that the meaning lives in people's heads. I am replacing each literal with the matching constant on com.selnoto.Payment: PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT, PAYMENT_BILL, PAYMENT_EXT_CREDIT, PAYMENT_EXT_DEBIT, PAYMENT_CREDIT_AUTH_ONLY and PAYMENT_ROOM_CHARGE. I am also rewriting the comments to use those names, including the reader-mode comment, which can now name CARD_READER_MODE_CUSTOMER, CARD_READER_MODE_PLAIN and CARD_READER_MODE_CREDIT. I could add private constants inside the adapter, or wrap the checks in small helper predicates. But the same numbers appear in the gift screens, the payments list and FormManager. One shared set of names on Payment is the only way to keep them from drifting. Helpers would also bring in new abstractions where I only want a rename.

The same sweep has to cover the other users. GiftForm and Gift set type 4 and pass 4 to getPaymentTypeUrl and isSupportedByPaymentTerminal. PaymentsAdapter checks 10 for auth-only capping and leaves auth-only payments out of the totals. Its printPayment switches on 8 and 9. FormManager sets 16 for the Nosher payment, which becomes PAYMENT_NOSHER. Each of those files needs the com.selnoto.Payment import. I still need to check whether this adapter already imports it.

There are a few edge cases to watch. printPayment uses the constants as case labels, so they must be compile-time constant ints (static final int with literal initializers). If they are not, that switch will not compile. paymentTypes.contains(...) and getPaymentTypeUrl take values that were int literals before. Passing the int constants keeps the same autoboxing, so contains still looks up the same Integer values. In paymentCardSwiped, current and select are Integer, and the == comparisons against an int constant unbox exactly as they did against literals. The null guards stay in place. The fallback order must stay exactly credit, ext credit, auth-only, debit, ext debit, gift. The handleCredit condition must stay tied to credit only. I am keeping the last-4 prompt tied to PAYMENT_CREDIT alone.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. Before touching anything, I need to confirm from Payment itself that each name carries the value it replaces: 1, 2, 3, 4, 7, 8, 9, 10, 12 and 16. I also need to check that PAYMENT_NOSHER exists. If any name is missing or has a different value, this stops being a pure rename.

A test should fix the numeric values of the Payment constants, so a later edit to Payment cannot quietly change the wire values sent to the host. It should check that isCreditOrDebit returns true for exactly credit, ext credit, auth-only, debit and ext debit, and false for gift, bill, cash and room charge. For paymentCardSwiped, it should keep the current type when that type is credit, auth-only, debit or gift. Given various sets of paymentTypes, it should pick the first available type in the fixed order. Smaller checks for printPayment routing ext credit and ext debit to notifications, and for the auth-only exclusion from totals, would round it out.